The tour score model type has been renamed from TourScore to TourResult. Its nested per-drive type is now TourResult.DriveResult, and its list property is now called results. TourScoreViewData still extends and copies the old type, so the view-data layer no longer compiles. It needs to follow the renamed model so the score screens build again.

Right now TourScoreViewData extends TourScore, imports app.tour.model.TourScore, and takes a List<TourScore.TourResult>. Its copy constructor reads tourScore.drives. The model now exposes TourResult, with a nested DriveResult and a results list, so each of those references is stale. I will change the import, the superclass, the parameter type and the constructor argument to the new names. Inside the copy constructor, drives becomes results. The equals KDoc mentions the plain base class, so it gets the new name too. The behaviour stays as it is: copies start with highlighted false, and equals still requires a TourScoreViewData and compares highlighted.

The class name TourScoreViewData stays. Renaming it as well would spread into every holder and adapter that uses it, and ExpandableScoreHolder already binds item.results and item.totalScore against this type. A test should check that a copy built from a TourResult keeps tourId, tourTitle and results and starts unhighlighted. It should also check that it is not equal to a plain TourResult with the same data.